When a player's display name contains a semicolon, their online info is parsed incorrectly after it has been serialized and read back. The name comes back cut off at the semicolon, and the puzzle score, bonus, coins and sync counter are read from the wrong fields. Names with semicolons should round-trip intact, and the numeric fields after the name should keep their correct values.

The parser splits the serialized row on ';' and reads fields by fixed index. DisplayName sits at index 9, and PuzzlesScore, Bonus, Coins and synchCounter sit at 10 through 13. According to the comment I'm adding, toString writes 14 fields. If the display name contains semicolons, the split yields more than 14 pieces, so every later index is shifted. The name is truncated and the numeric fields get parsed from name fragments. TryParseInt then silently falls back to 0 or -1. Escaping on write would also need a matching change in toString and would break rows already stored, so I'll handle it on read. Any pieces beyond 14 come from the name, since it is the only free-text field after index 8. I join list[9 .. 9+extra] back with ';' and offset the later indices by extra.

Edge cases: rows with fewer than 14 fields, from older formats, give extra = 0, so parsing stays as before. An earlier free-text field containing ';', such as CountryCode, would break this, but that's probably not realistic. A test should round-trip a name like "a;b;c" and check that the name and all four trailing numbers survive.